The enum used to say where a field's width or weight is being measured is called `Period`. Its values (Summary, ValueWithHeadline, ValueComplement) describe a place where the value is displayed, not a span of time. That misleads anyone reading the column-width and weight code. The type should carry a name that says it is a display location, applied consistently wherever field widths and weights are computed.

Today `EntityReport` sizes each table column by calling `computeColumnWidth` with `Period.Summary`. If that returns zero, it falls back to `Period.ValueWithHeadline`. `computeColumnWidth` then asks `field.getColumnWidth(session, period)`. The same enum runs through `AbstractField.getColumnWidth`, the `baseWeight` overrides in primitives such as `ChoiceFormField`, `DateField`, `MultilingualTextField` and `LocalizationValueType`, and `Statistics.getSummaryCount`. Nothing in these uses is about time. The constants pick the spot where the value is rendered, so "Period" hides the meaning. I'll rename the type to `DisplayPlace` in `net.privoria.a.j` and keep every constant name.

The change is a pure rename, with no change in behaviour. Every import, parameter type and constant reference across the project has to move together: `EntityReport`, `AbstractField`, the zero-width overrides in `LastModifiedHistory` and `NodeStorage`, and the `baseWeight` implementations. Otherwise overrides stop matching and compilation fails. I keep the parameter name `period` in `computeColumnWidth` so the method body does not change, even though the name now reads a little oddly. The zero-then-fallback logic and the header widening stay as they are. While I'm in `AbstractField`, other unclear names there get clearer names as well. The compiler is the main check here. Existing tests on column widths, including the zero-summary fallback to ValueWithHeadline, should still pass unchanged.